On the tamper screen, when sending fails, the progress dialog closes and the user sees nothing. This covers a failed result, an unrecognised result code and an exception during the request. The user should get an error message in each of these cases, so they know the action did not go through.

Right now the result handler's switch puts `default` together with `RESULT_FAILED`. The only thing that case does is set `resultCode` to `ResultCode.SERVICE_EXCEPTION`, and the comment says it "breaks through here", but it reaches the end of the switch and nothing is shown. `onError` is no better: it calls `connector.dismissDialog()` and returns. So apart from the success path, every failure goes by with no feedback.

I'll reorder the switch so `RESULT_FAILED` sets `SERVICE_EXCEPTION` and then falls through into `default`. `default` then shows `connector.showMessageResource(ResultConverter.getErrorId(resultCode))`. That way one branch handles every unlisted code and shows the code it actually got. I'll mark the fall-through with a `//$FALL-THROUGH$` comment. In `onError` I'll add `connector.showError(exception)` after the dismiss. I still need to check that `getErrorId` maps every code that can reach `default`. A test should check that a failed result shows the service-exception message, that an unknown code shows its own mapped message, and that an exception dismisses the dialog and then shows an error.